When a build of the reader ships without the turned landscape font image (font-lscp.png), text no longer lays out, even though the code can turn the regular font itself. The reader should still get its character size from font.png and work without the landscape image.

In the ReadCanvas constructor, both font images load inside one try block, and the turned font loads before myCharWidth and myCharHeight are worked out from font.png's size (a 16 by 14 glyph grid). If font-lscp.png is missing, Image.createImage throws at that point. The catch then runs with both metrics still at their defaults, probably zero. Everything that divides by them or steps through the text by them then breaks. So a missing optional image takes out the required metrics too.

The smallest fix is to load the turned image last, after both metrics are set, and note that setOrientation falls back to turning font.png when there is no turned font. I still need to check that setOrientation does fall back when myTransposedFontBitmap is null. The dblbuf log line also sits after the load, so it is skipped when the file is missing. That is harmless. A separate try around the landscape load would also work, but reordering keeps the code simpler. A test should run without font-lscp.png and check that the character width and height come out non-zero and equal to font.png's width over 16 and height over 14.